Block-state updates across the mod pass bare numeric flags such as 3 and 2 to method_8652, so readers have to remember what each number means. These calls should use the named flag constants on class_2248 instead, so intent is readable. Behaviour should stay exactly the same.

In the planter block entity's farmland rule, the code reads the soil's moisture and, when it is below 7, sets it to 7 through method_8652 with a literal 3. The comment above explains that flag 3 notifies neighbours and syncs clients. The same literals show up elsewhere: 3 in PlanterBlock and CopperPipeBlock, 2 in the hopper's enabled toggle. The meaning lives only in comments or memory, and a number has no name a reader can follow when skimming the code.

I'm swapping the 3 here for class_2248.field_31036, which the rest of this sweep also uses for 3, while field_31028 stands in for 2. The comment gets reworded to name the constant rather than the number. I'm not computing the flags at call sites or adding local aliases. Referring to the shared constants keeps one source of truth. The moisture check and the value 7 don't change.

A test should confirm that dry farmland under the planter still ends at moisture 7 and that clients see the update. Soil that is already at 7 should produce no write at all.